Many Robolectric tests, PositionFragmentTest among them, wait for asynchronous work with the same hand-written loop. It tries up to 100 times, sleeping 50 ms each time and idling the main looper, until a condition holds. Several tests also repeat the steps for opening an activity through a route. The copies add noise to the tests, pull in Looper and shadow imports, and can drift apart. Each test should state what it waits for in one readable line, with the same polling behaviour everywhere.

PositionFragmentTest currently has three copies of a polling loop. Each one calls Thread.sleep(50) and shadowOf(Looper.getMainLooper()).idle() up to 100 times, until a condition flips. The conditions are: totals is no longer empty, the city picker's secondLevelWheel has a selected item, and the server has received a "/position/list" request. The same loop appears in the feedback, recommend switch, notify and search tests. SignInActivityTest already imports a waitFor from unnamed.LocalApiServer, so a shared helper seems to exist and these tests simply never moved to it. I still need to check that its timing and looper idling match the loop. I will replace each loop with LocalApiServer.waitFor and a lambda that states the condition to reach, rather than the condition to keep looping on. That means flipping each test carefully, for example "== null" becomes "!= null" and "getDataCount() < 1" becomes ">= 1". After that the Looper and shadowOf imports are no longer needed in this file.

The loop runs out silently when its tries are used up, and the assertions that follow then catch the failure. I keep those assertEquals and assertTrue calls, so a timeout still fails with a meaningful message whether or not waitFor throws. The lambdas read fields such as totals, filter and server, which are effectively final, so capturing them is fine.

In the other tests, the sequence of Router open, getNextStartedActivity and Robolectric.buildActivity goes into LocalApiServer.openByRoute. I should make sure it still checks that the route opened and that it started the expected activity class, as RecommendSwitchActivityTest checked before. The behaviour under test does not change, so the existing assertions remain the check. The tests must still pass, and must still wait long enough for the background requests to finish.